The report list loader keeps its own copies of loader lifecycle state and change tracking: it reads raw reset, started and content-changed fields and uses a custom change observer. It should rely on the standard loader state and content-change handling instead, so a change to report content reliably reloads the list and the loader behaves like the others in the app.

Right now the loader registers a ChangeObserver on the report provider's content URI, with descendants included, and unregisters it in onReset. In deliverReports it checks the plain `reset` and `started` fields. In onStartLoading it copies `contentChanged`, clears it by hand and ORs it into `processingChange`. That is a hand-written copy of what the framework loader already does, and it can drift from the real lifecycle state. The other loaders, SearchLoader and ShareContactsLoader, are moving the same way, so this one should match them.

I'll swap the observer for ForceLoadContentObserver, which probably marks the content as changed through the loader's own onContentChanged path. I'll read state through isReset() and isStarted(), and take the flag with takeContentChanged(), which clears it and tracks the pending change for me. The choice between delivering cached reports and calling forceLoad stays as it is: reload when the content changed or when nothing is cached. I still need to check whether any fields or the ChangeObserver class become unused after this. A test should pin down three things: a provider notification on a descendant URI triggers a reload while the loader is started, nothing is delivered after reset, and cached reports are delivered on restart without an extra load.